The procurement screen still uses the old IntroEvent text accessor and the old plain Navigator launch call. Both are being replaced across the app. The screen must build against the new APIs and keep working: it shows the intro text and opens the city chooser the same way.

Right now `setGroupIntro` puts `event.getIntro()` into `infoText` when an `IntroEvent` arrives. `onCity` opens `ProcurementCityChooseActivity` through `Navigator.startActivity` when `typeScope` is null. Otherwise it builds a Bundle with `typeScope` under "key". Other screens read the same event through differently named accessors, such as `getIntro()` or `a()`/`b()`. I'm making IntroEvent use a single text accessor and moving plain launches to the renamed Navigator entry point. This screen has to follow. I could keep the old names as aliases, but then there would be two ways to do the same thing. Updating the callers keeps one name.

Nothing else in the logic moves. The null check on the event stays. The null-`typeScope` branch still opens the chooser with no extras. The else branch, which passes "key", probably goes through a different Navigator method; I still need to check whether that method was renamed too. A test should confirm two things: a posted IntroEvent's text lands in `infoText`, and tapping the city layout with no scope opens the chooser without extras.